The wallet screens read and write personal records using accessor names that PersonalRecord does not offer today, so those screens cannot build against the model or cannot show and save what they expect. Driver's licence details (number, holder, class, issue and expiry dates), an ID number and a wallet location have nowhere to live at all. PersonalRecord should accept and return these values under the names the screens already use. Existing callers must keep working, and values must not drift apart between old and new names.

PersonalRecord already holds several of the values the wallet screens want, just under other names. The birth date lives in birthDate, the phone in phone, the website in website, the postal code in zipCode, and the record's number in the int sequence. Each has its own accessors that other code probably relies on. The screens instead ask for dateOfBirth, phoneNumber, url, zip and id. They also ask for licence data (licenseNumber, licenseHolder, licenseClass, issueDate, expiryDate), an idNumber and a location, and nothing in the class stores any of these yet.

I could rename the existing fields and accessors to match the screens. That would break whatever already calls the old names, probably including storage or import code. Changing every screen to the old names is a wider edit. So I am adding accessors under the screens' names and pointing them at the existing fields where the meaning matches. I am adding new private fields only for values that have no home. Where the screens use two spellings for one value, both go to a single field: expiryDate and expirationDate share one, and location and walletLocation share another. That way a write through one name is always seen through the other. I am doing the same for InsurancePolicy and Health. The id accessors stay int because sequence is an int.

One thing still needs a look. If PersonalRecord has a copy constructor, clone, or persistence mapping, the new fields must be carried through it, the way Account2 gains copyAccountDetails. Tests should check that each alias round-trips through its partner: setExpirationDate then getExpiryDate, setLocation then getWalletLocation, setZip then the existing zipCode getter, and setId then the sequence getter. They should also check that the new licence fields start out null.